The data-binding classes write text into their TextViews through an opaque helper, com.bumptech.glide.c_2.n, whose purpose is unclear from its name and which sits under an image-loading library's package. Text binding should go through the standard data-binding text adapter, so these setters are readable and clearly belong to data binding.

In MonthItemBinding's executeBindings, monthTitle and firstContentTitle are written together with the adult badges under one mask, and headerTextValue under 0x1aL. All three go through c_2.n. The name says nothing about what the call does. From the call sites it probably sets TextView text, but I still need to confirm that before relying on it. The same call appears in many other binding classes, including ThumbnailBinding, CategoryTitleBinding, SelectableItemBinding and DownloadBinding, and probably in more. All of them should move together so the codebase stays consistent.

The natural choice is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding uses for android:text, so it matches how these fields are declared. In Kotlin I import it. The Java files can use the fully qualified name, as they already do for the old call.

The dirty-flag masks stay as they are. Only the callee changes, so which properties are written, and when, does not change.

The important edge case is null text. SingleTextBinding2 relies on a null value clearing the label, so the new adapter has to handle null the same way the old helper did.

A test should bind a title, then rebind with the same value and with null. It should assert the visible text each time, and check that the same value is not written again unnecessarily.